PDF link handling doesn't hang together. Extraction and the page layout disagree on what the link target field is called, and link rectangles use a separate in-house rect type instead of Compose's geometry. Tapping a link should reliably open its URI using standard Compose types.

Today the extractor imports `geometry.FloatRect` and builds `PdfAnnotationLink(uri = action.uri, ...)` from each `PDActionURI` annotation. The page layout, however, reads `link.url`, so the two sides don't agree on the field name. The layout also leans on calls with unclear names (`Color.g()`, and `o()`/`i()` for the rect edges). I'm standardising the link's field as `uriString`, which fits the data class comment that the target stays a raw string. I'm also switching the rect type to Compose's `Rect`.

I import it under the `FloatRect` alias rather than renaming every use. That keeps `convertRect()` and the other call sites textually the same, and only the import and the link's field name change in this file. `convertRect()` still needs a look to make sure it fills Compose `Rect`'s left, top, right and bottom correctly. The layout mirrors top and bottom against the page height, and `Rect.contains` only matches when top is less than bottom, so the edge order matters. The layout also needs `Color.White`, named `top`/`bottom`, and float page sizes passed to `scaleSize`.

Tests should pin down three things. Each URI annotation must yield a link with the raw URI string and its converted rect. A tap inside a mirrored rect must fire the link, and overlapping links must each fire. A tap outside every rect must fire nothing.